The login, registration and user fragments attach their view model to the data binding by passing a bare number as the variable ID. If the binding IDs are regenerated or shift, the wrong variable gets set without any warning. Each binding should name the variable it means, so it stays correct when the binding IDs change.

Right now EmailRegisterFm's onViewCreated, on the first creation, calls binding.setVariable(2, new BaseViewModel()). The literal 2 is supposed to be the viewModel variable's ID in the generated BR class. Those IDs are assigned by the data binding compiler, probably by ordering every variable name across modules, so adding or renaming a variable elsewhere can renumber them. setVariable returns false for an unknown ID, and that result is ignored, so a mismatch would probably show up only as a layout that never receives its view model.

I am replacing the literal with BR.viewModel from com.zlw.base.BR and adding that import. The call still happens at the same place, inside the isFirst check before initView. The same fix belongs in the other email login and forgot-password fragments, SelectFm, UserFm, and VerticalAdapter, which should use BR.data in place of 4. A test should inflate each layout and assert that setVariable returns true.